On a product's detail page, tapping "see more" under the comments opens the full comment list but does not show that product's comments. The list should show every comment for the product so users can read past the preview.

Right now the see-more click listener builds an intent to CommentListActivity with targetId set to mProductId and targetType set to mProductFlag. mProductFlag probably comes from the PRODUCTFLAG extra, which describes what kind of product this is, not a comment target type. So the comment list probably queries with the wrong type and finds nothing. The comment above the listener also names mProductFlag as the target type and needs to be corrected along with it.

The fix is to pass FAVORITE_TYPE_PRODUCT as the target type, which the class already has as a constant for a product target. I should still check that its value matches what CommentListActivity and the server expect for product comments. Trying to convert the flag into a type would just repeat the confusion. A test should open the detail page for a product that has comments, click rl_see_more, start the next activity and check that the product's comment texts appear. Since the new test does not log in, its unused logIn helper can go.